When a group is uploaded and the user switches to another tab before the server answers, the result toast ("Group Added Successfully" or an error) does not appear. The user then has no confirmation of what happened. The outcome of an upload should always be shown, even if the upload screen has been left.

In UploadGroupFragment, the Retrofit callbacks build their TastyToast messages with getActivity(). When the user moves to the dashboard tab before the answer arrives, the fragment is detached and getActivity() returns null, so the toast cannot be shown. The fragment already keeps mContext from onAttach for the spinner adapter. I'll use that stored context for all three toasts: success, adult-name rejection and onFailure. I'll also extend the onAttach comment to say the toasts rely on it too. The other choice is to check isAdded() and skip the toast when detached, but that throws away exactly the feedback the user needs. The callbacks still touch the edit texts and btnUpload after detachment. I'll leave that as it is for now, though it probably deserves a look.

For the test, I'm extending the existing UploadTest case. After the HTTP-error step, it points Constant.BASE_URL back at the working server and reopens the upload tab. It uploads "Chess Club", selects navigation_dashboard, runs executePendingTransactions, then waits for a third toast and asserts its text is "Group Added Successfully".